In Http2StreamTask, the local variable that holds the connection's codec is named `byteCodec`, but its type is TelemetryCallback and it reads from `http2Connection.codec`. The misleading name makes both stream-handling paths harder to read and review. It should be named to match the field it comes from.

In both removeStream and the default branch that handles request headers, I take `http2Connection.codec` into a local typed as TelemetryCallback. I then call `getClass()` on it as a null check before the `AccountConfig.checkNotNullParameter` call. The local is named `byteCodec`, which suggests a byte-level codec that this object is not. The name is the only thing wrong here. The field read, the null check, the parameter checks and the synchronized and try blocks that follow all stay the same.

I am renaming the local to `codec` so it matches the field it is read from, and I am not inventing a more descriptive name, since the field name already tells the reader where the object comes from. I apply the rename in both places so the two paths read alike. Behaviour does not change, so no new test is needed. The existing stream-removal and header-handling tests should still pass as they are. Other places in the project that use the same `byteCodec` name for this field probably deserve the same rename, and I still need to check them.